Editing a notebook's title, description or color deletes the notebook instead of saving the new values. A notebook with no description also cannot be updated. Editing a notebook should keep it and store the edited values, with or without a description.

In NotebookUpdater.update, the notebook is looked up among the non-deleted notebooks in repository.localStore. A copy is built with the new title, description as parentId, colorIndex as sortOrder and a fresh updatedAt. That copy is then passed to localStore.deleteNotebook, so every edit removes the notebook it was meant to change. The fix is to hand the copy to localStore.saveNotebook, the same call createNotebook already uses, so the edit persists. I also make description nullable. It is stored as parentId, and createNotebook already accepts a nullable parentId, so a notebook at the root can go through update without a fake string.

Callers that pass a String still compile. I still need to check any caller that relies on the deletion side effect. A test should update an existing notebook and assert it is still in state.value.notebooks, not deleted, and carries the new name, parentId, sortOrder and updatedAt. It should also check that a null description is accepted, and that an unknown or deleted id still fails with "Notebook $id not found".